In the scroll-driven image resizing loop of MyListViewVision, the MyImageView found for each visible item sits in a local named `lo`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behavior.

For each visible index, the loop gets the item view from the adapter view and stops if it is null. It then looks up the MyImageView with id activity_charter_item_img_iv and stores it in `lo`. It reads that view's on-screen location, logs it, computes a distance as negative `itemView.getTop()` divided by 4, and calls `setSize` with that distance for both arguments. The opaque name is the only problem. It is used three times: the lookup, `getLocationOnScreen`, and `setSize`. I'll rename it `imageView` at all three spots and change nothing else.

Renaming keeps it a zero-risk readability change. Reworking the loop, such as the odd indentation of the cast line, would go beyond a rename. The same cleanup of vague local names (`b`, `Obj`, `a`, `temp`, `dialogs`) is being done in other classes too. Behavior stays identical, including the IndexOutOfBoundsException catch, so a test only needs to confirm it compiles and the resize on scroll is unchanged.